When a mail is opened without preloaded data, the body screen builds its state one way. When preloaded data exists, it builds it another way. The read-mail UI state has been reshaped so both paths share the field names and the attachment type (`AttachedFileModel`) that the preload path already uses. The body view model still fills in the old fields and attachment type, so it no longer matches that state. It needs to produce the same state shape as the preload path. Title, sender, time, recipients, flags and attachments should look identical however the mail was loaded.

Right now `BodyViewModel` builds `ReadMailBodyUiState` with `status`, `subject`, `sender`, `receivedTime`, `to`, `cc`, `bcc`, `isMarked`, `attachments`, `senderAddress` and `isImpersonation`. It maps each attachment through `AttachmentFileInfo.from`. `MailPreloadData` builds the same state with `attachmentFiles` made by `AttachedFileModel.fromInfo`. The reshaped state uses that naming throughout: `mailStatus`, `title`, `senderInfo`, `sentTime`, `recipients`, `referenceRecipients`, `hiddenReferenceRecipients`, `importantMail`, `attachmentFiles` and `isImpersonationMail`. This view model has to follow. Apart from switching the attachment mapping and dropping `senderAddress`, I only rename arguments and keep every computed value as it is. That includes the `no_subject` fallback, the `?: 0L` defaults, and the rule that folder 2 gets `false` for the marked and impersonation flags and `ReadFontSize.NORMAL` for the font. `isRead`, `fontType`, `folderSN`, `threadId` and `mailSN` keep their names.

For attachments I use `AttachedFileModel.fromInfo` and pass `appPreferences` and `serverHost` positionally. The preload call site is renaming its labels to `info` and `serverHost`, so the positional order (info, preferences, host) should line up. I still want to confirm the function's parameter order. I'm dropping `senderAddress` because the reshaped state doesn't take it. Sender data presumably comes through `senderInfo`, but I should check that nothing downstream still reads a bare sender address from this state. I'm keeping the `AttachmentFileInfo` import for now. Once this call is gone it may be unused, so I'll check for other uses before removing it.

A test should build the state from a mail that has to, cc and bcc lists, a null subject, status flags and attachments. It should check that each lands in the renamed field. It should check that attachments come out as `AttachedFileModel` values built with the configured server host. It should also check that folder 2 forces the marked and impersonation flags to `false` and the font to normal. Comparing against the preload path's output for the same mail would catch any drift between the two.